Two bot commands misbehave. `tp` with a numeric first coordinate but a non-numeric y or z throws instead of giving a clean reply. When a player quits, every bot freezes if its target list ends up empty, so a roaming bot stops even though it never targeted that player. Both need fixing and covering with tests.

In the `tp` handler, the --all branch takes the x y z path when there are at least five args and only args[2] parses as a double. The --group branch does the same with six args and only args[3] checked. A value like "1 a 2" therefore reaches parseDouble on a bad y and throws. I want all three values checked, so mixed input falls back to the player-name path and the sender gets "Player '1' not online." I'll add test cases for --all, for --group red, and for a plain named bot with a bad middle value. The named-bot path also needs a look to make sure it applies the same rule.

In `onQuit`, each bot removes the quitting uuid and then freezes if `targets` is empty. A roaming or bot-vs-bot bot has no targets, so it is "empty" and gets frozen anyway. The fix is to gate the freeze on the removal returning true. That way only a bot that actually lost its last target stops. In the quit test I'll spawn Cat, roam it, quit Alex, and assert Cat still has AI, alongside the existing Bob assertions.